In GenerateHPK and GenerateHprim, the helper that turns a French field label into a camelCase field name is called `mod`. The name does not say what the helper does, so anyone reading the generators has to open it to learn its job. It should get a name that says it camelCases a label. Behaviour must not change.

In GenerateHPK, each token of a line is cleaned by replacements that strip "#" and turn labels such as "#N° de dossier#" into words like "Num dossier". Then `l[0] = mod(l[0])` joins those words into a field name. The javadoc's example is that "Num FINESS etablissement origine" gives "numFINESSEtablissementOrigine". GenerateHprim has its own `mod`, commented as turning a French label into a camelCase field name, and calls it on `l[1]` in two places. Only the name is wrong. The logic is fine, so I rename and do not refactor. I keep the two separate copies rather than merging them, because their bodies differ (the Hprim one does accent and "N°" replacements itself).

I rename both to `camelCase`, update the three call sites and the GenerateHPK comment that says "words that mod can join". I should grep the project for other callers of `mod`, and for subclasses or reflection that use the name. The empty-string and trailing-space caveat in the javadoc still applies and I leave it as is. Any test only needs to confirm that the output is the same, for example for the documented "numFINESSEtablissementOrigine" case.